The default chart-title text style builds its gray fill from a scheme color with index 12 and luminance modulation 0.65 / offset 0.35. That code still calls the old scheme-color accessors and no longer matches the renamed color API. It needs to be brought in line so that it compiles and still yields the same muted title fill.

When the default title style is built, ChartTitle creates a SchemeColor, sets its index to 12, and attaches a LumModTransform of 0.65 and a LumOffTransform of 0.35. It attaches them through NodeUtils.add on scheme.getModifiers(), then wraps the color in a ShadingAdapter as the text fill. The scheme-color type has probably had its members renamed, with the index now set through setSchemeIndex and the transform list exposed as getTransforms. Code across the project is being aligned with renamed helpers in a similar way, so this constructor has to follow.

I only change the calls. The index value, the two transform values, their order and the ShadingAdapter wrapping all stay as they are, so the rendered color should not change. Adding the transforms through a setter or a new constructor would be the other route, but NodeUtils.add is already the idiom here. A test should check that the default title fill resolves to scheme index 12, with lumMod 0.65 applied before lumOff 0.35.